Across the activity classes, the result of findViewById is still cast to AdView or ListView even though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In Best3a's onCreate, setContentView(R.layout.xm) runs first. Then findViewById(R.id.adView5) is cast to AdView for the ad request, and findViewById(R.id.list_view) is cast to ListView and stored in khatu, which then gets the ArrayAdapter. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so both explicit casts are redundant. I drop them and keep the assignments as they are. Types are now checked at the assignment instead of at a cast, but the runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, and a missing id still gives null. So the comments about setContentView needing to come first stay accurate.

The same pattern repeats in the other BestNa activities, so I apply the same edit to each. Where a comment mentions "casts" failing, as in Best21a, I reword it. This relies on the compile SDK having the generic signature, which probably holds, but I should confirm it in the build config. No behavioural test is needed. A clean compile plus launching one activity to see the ad and list populate is enough.